The products tab tests only cover the default product listing for a regular user at tab index 3. Two behaviours have no coverage. The first is the brand tab a shop owner sees: its label, banner, categories and goods. The second is what the products tab does when an item is taken off sale while someone is placing an order for it. The tab should reload without that item, and the cart badge should still reflect what was added from a product's details page. Tests are wanted for both, so that regressions in these flows get caught.

Right now the `productsTab` helper always selects tab 3 of `tabLayout`. It then waits until the fragment container holds a `MainProductsFragment` whose view exists. That ties every test to the default products tab. A shop owner account apparently gets another tab at index 4, labelled 雷牌产品, and I can't reach it through the helper. The simplest fix is to add an overload that takes the tab index and have the existing one-argument version delegate with 3. Existing tests keep their behaviour, and I avoid duplicating the wait logic in a second copy.

For the brand tab test I log in as 13800000002 and first check that tab 4's text is 雷牌产品, so the test fails clearly if the tab is missing or in a different position. After selecting it I check three things. The banner's inner `ViewPager` adapter should report 2 pages. The category `TabLayout` (`tablayoutCate`) should reach 2 tabs, with the first being 雷牌电池. The grid should contain 雷牌 60V 电池组 and should not contain 摩托车机油 1L. That negative check matters because it shows the tab shows the brand's own goods, not the general catalogue. The banner and the categories load asynchronously, so I use `await` before asserting on counts.

The second scenario chains several activities. As user 13800000001 I open the products tab and confirm oil item 101 is listed. I open the details for helmet item 102, bump the quantity with `ivAddNum`, and add it via `tvAddTo`. The badge `tvBuyTotals` on the still-live tab should then read 2, which shows the badge follows a cart change made in another activity. Next I open oil's details, tap `tvBuy`, and follow the started activity into `PlaceOrderActivity`. I need `shadowOf` for the started intent, hence the extra static import, along with `assertTrue`. Before submitting I wait for the address name 王先生 to load. Otherwise the commit might go out before the form is ready and test the wrong path.

The key step is `server.setProductOnSale("101", false)` just before `tvCommit`. The expected result is an alert reading 该商品已下架，请选择其它商品. After pressing it, both the oil detail and the order screen should be finishing. To prove the tab actually reloaded, I keep the products `ViewPager`'s adapter beforehand and wait for it to be replaced. A changed grid alone could come from a stale adapter. Then the helmet is back, oil is gone, and `tablayoutCate` has 3 tabs.

Edge cases I care about: the reload is asynchronous, so every post-reload assertion waits first, and the grid is fetched again rather than cached because the adapter is replaced. Matching an object reference is fine here because the adapter is rebuilt, not mutated. Beyond this test class, the production side presumably already broadcasts the off-sale removal and the cart updates. If either test fails, that code still needs a look.